The "Versus …" benchmark charts get the base asset's label through an accessor that no longer matches the rest of the codebase. Other charts and position code have moved to getKey(). These charts should name the base asset the same way everywhere, in the chart description and in the menu title, so the code stays consistent and builds.

Today VersusBenchmarkChart builds two strings from the base asset's name. The description is the group plus " of base asset, " plus baseAsset.getName().toString(). The menu title, from buildTitle, is "Versus " plus the same getName call, and it ignores the title passed to the constructor. Sibling charts such as RelativePerformanceChart and RollingCorrelationChart, and the dividend series in ComparisonChartTemplate, now label positions through getKey(). This class is left on the old accessor. That is probably a compile break, or at least labels that differ from its siblings.

The fix is to call getKey().toString() in both places. I am not looking for another label source, because the siblings set the convention. Nothing else about the class changes: dataSupplier2 still returns null, and the series still come from renderSeries. A test should check that buildTitle returns "Versus " followed by the base asset's key, and that the description contains the group and the key. I still need to check that subclasses build the same string themselves.